The attendance screen does not work yet. On start it only syncs the error-report logger, and a badge tap just passes the raw payload through unchanged, so no punch is ever made. Its route in the navigation host is also empty. A tapped badge should go through the punch, and a tag with no badge should show an empty-payload error. Startup should do the screen's refresh, and the clock should show a ready-to-display date and time.

Right now AttendanceInitTask only calls viewModel.logger.sync(), and AttendanceStatusMapper returns whatever payload arrives, untouched. So reads reach the view model but nothing acts on them. DateTimeUiState holds a raw Date, which leaves the formatting to the screen. Startup should run AttendanceRefresh(viewModel). The mapper should check the payload: a BadgePayload goes to AttendanceSubmit(viewModel, payload).run(). Anything else, null or a tag that is not a badge, goes to viewModel.showError with an EmptyPayloadException carrying "The payload is empty or malformed". I keep the mapper's signature, since callers still invoke it with Any?. I make DateTimeUiState a typealias of ClockUiState instead of keeping a separate Date wrapper. Then the view model and the new attendance screen share one type that already holds the formatted date and time strings, and the java.util.Date import goes away. I should check that every place that built DateTimeUiState from a Date still compiles against ClockUiState's Date constructor.

Elsewhere, the navigation host needs its "attendance" route to render the real screen instead of an empty lambda. The screen also has to collect the view model's flows. A test should pin three cases. A BadgePayload reaches the submit path. A non-badge or null payload produces the empty-payload error and no punch. The clock formats a fixed Date with Italian locale as "EEEE, d MMMM" and "HH:mm".